The LessonPeriods route shows the generic lesson content instead of the periods screen for the form the user is editing. Opening periods from a form should show that same form's periods, so what the user edits matches what the form screen displays.

Today the content lambda for this route ignores which form is being edited and just calls LessonContent with a zero flag. That was probably fine before there were several lesson forms, but now the route needs the periods screen scoped to the current form. I'll point the lambda at the scaffold in ItemScreensKt and keep the existing skip check, where changed & 0xb equals 2 and the composer is skipping, exactly as it is.

For both screens to agree on "the form being edited", LessonFormScreen should stop picking its form through selectedForm. That helper indexes lessonForms by selectedIndex and falls back to defaultForm when the index is null or out of range, so it could hand back a different form than the one the periods screen uses. Reading lessonViewModel.getFormViewModel() gives one source of truth, and selectedForm can go.

I still need to check that getFormViewModel covers the default-form case RepeatGroup relies on. A test should open periods from both a listed form and the default form and confirm the periods shown belong to that form.